The refresh listeners in the comments screen and the other list screens are written against short, unclear types: an interface `h` whose callbacks take an `f_2`. These types have no readable meaning. We want the screens to use the refresh library's named `OnRefreshLoadMoreListener` and `RefreshLayout` types, and to attach adapter listeners in a consistent style. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `CommentsActivity.addListener` passes an anonymous object of type `h` to `setOnRefreshLoadMoreListener`, and its `onLoadMore` and `onRefresh` take an `f_2`. The bodies are sound. Load-more only calls the view model when `mAdapter.data` is not empty, so the last item can serve as the cursor, and refresh calls `viewmodel.refresh(false)`. The only problem is that the types are unreadable. I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh layout package. That should be a change of names only, with the same two callbacks.

The same pattern shows up in the message list and like list screens, so I'll update all of them together and keep every callback body as it is. I'm also changing `mAdapter.setListener(...)` to assign the `listener` property directly. That assumes the adapters expose `listener` as a mutable property, which I still need to check for each adapter, including the nested one in `SquareCommentsAdapter`. A test should confirm that load-more on an empty list does not call the view model and that refresh still calls `refresh(false)`.